Java code that builds gradient brushes needs a list of colors, but Compose's Color is a value class that Java cannot box, and ColorAlpha today is only a holder of packed color constants and alpha helpers. As a result there is no way to put a ColorAlpha-style packed color into a list as an object. I want Java callers to be able to write `new ColorAlpha(packedLong)` and hand those objects to brushes, with sensible equality and printing. Every existing constant and static helper, such as `ColorAlpha.BLACK` and `ColorAlpha.withAlpha`, must keep working exactly as before for current callers.

Right now ColorAlpha is a Kotlin `object`. It holds packed `Long` constants: BLACK, WHITE, TRANSPARENT, CLEAR, DEFAULT, LIGHT, and the palette-backed ones like DEFAULT_COLOR and sparkleTint. It also has the static helpers withAlpha, copyWithAlpha, alphaOf and isSame, all working on packed longs through `colorOf`. Being an object, it can't carry a per-instance color. So nothing here gives Java a boxed color value to put into the `List<*>` that gradient brushes take. LinearGradientSpec, for example, maps each element through `colorOfAny`.

The simplest shape is to make ColorAlpha a class wrapping a `@JvmField val value: Long` and to move everything else into a companion object. `@JvmField` on companion properties still produces static fields on ColorAlpha, and `@JvmStatic` on companion functions still produces static methods on ColorAlpha. Java sites such as `ColorAlpha.BLACK` or `ColorAlpha.withAlpha(a, c)` should therefore compile unchanged, and Kotlin sites read the same. I considered adding a separate boxing type or a `box()` helper returning `Color?`, as ColorValue has. But a nullable `Color` from Java is itself a boxing workaround. Wrapping the long in ColorAlpha keeps the raw packed value reachable for Java, and a `toColor()` method gives Kotlin consumers the real Color. I'm giving ColorValue the same class-plus-companion treatment so the two behave alike.

Equality needs care. Two instances should be equal when they denote the same Color, not just the same bits. So `equals` compares `colorOf(value)` on both sides, and `hashCode` uses `colorOf(value).hashCode()` so the two stay consistent. `isSame` already compares the same way, so instance equality and the static helper agree. `toString` delegates to Color's string.

Some things still need a look. Anything that referred to ColorAlpha as a value, such as passing the object itself or Java using `ColorAlpha.INSTANCE`, breaks once ColorAlpha is a class. I should search for those. I also need to confirm that `colorOfAny` in BrushValue recognises ColorAlpha and ColorValue instances and unwraps them; otherwise the boxed colors won't reach the shader. The palette constants depend on ColorPalette being initialised before the companion. That ordering is the same as it was with the object, but it's worth keeping in mind.

A test should cover several things. First, `ColorAlpha(ColorAlpha.BLACK).toColor()` equals `Color.Black`. Second, two instances built from the same packed value are equal and share a hash code. Third, instances of different colors are unequal, and `toString` matches Color's. Fourth, the static fields and functions are still reachable from Java with the same values; for example, `withAlpha(0.5f, WHITE)` gives a color whose `alphaOf` is 0.5. Finally, a linear gradient built from a list of ColorAlpha instances should end up with the expected colors.